The comic reader code carries redundant noise that IDE and lint inspections flag. There are explicit casts on view lookups, and a `.toString()` is called on a value that is already a String. The warnings should be cleared so real issues stand out, with no change in behavior.

In this activity, the dialog that lists comic images looks up its RecyclerView with an explicit cast on `dialog.findViewById`. The background parser reads each page URL from the `data-original` attribute, then calls `.toString()` on the result. `Element.attr` already returns a String, so that call does nothing. The cast is probably redundant too, because the generic `findViewById` infers the target type, assuming the project compiles against an SDK where it is generic. The same cleanup belongs in the other screens that cast `findViewById` results or cast `Jsoup.connect(...).get()` to `Document`.

I'm removing the casts and the redundant call rather than suppressing the inspections, because the code then reads as what it does. Nothing functional changes: the selector, the attribute name and the way each `Comic` is built stay the same. A build plus a check that pages still load is enough. The main thing to confirm is that the inferred types compile against the configured SDK.